Flow code in the project sometimes needs to run a suspending block with a value in another coroutine context without dispatching, for example when delivering values in the collector's context. Today KtUtils offers no way to do this. We want a shared helper that returns the project's suspended marker.

KtUtils currently holds small bridging helpers such as throwing the lateinit error and areEqual. It has nothing that runs a block in a given CoroutineContext with the thread-context elements set up and no dispatch. The new flow pieces, like the collector that emits in the collector's own context and the transforming flow's collect block, need exactly kotlinx's withContextUndispatched. I can't rely on a Kotlin-side wrapper for that, so I call ChannelFlowKt.withContextUndispatched directly. ContextSwitchCollector does the same inline, but a static entry point lets other callers such as FlowCollectBlock-based paths share it.

The result must go through CoroutineSuspended.toProject, because kotlin's COROUTINE_SUSPENDED marker has to become the project's marker for project-side callers. The raw Function2 and Continuation types need an unchecked suppression. countOrElement should be taken from ThreadContexts.countElements, as ContextSwitchCollector does. A test should check that the block runs in the target context on the same thread, and that a suspending block returns the project's suspended marker rather than kotlin's.